The casino card grid binding does not line up with the rest of the project. Its setter for the fragment variable stores the fragment under a different name from the one the binding's variable uses, and the click handlers for the ten cards read it back under that same mismatched name. The binding should store and read the fragment under the variable's own name, so the class builds against its base binding and tapping any card still places a single bet on that card's label. Behaviour for the user should not change.

`CasinoCardsBinding` extends `CardGridBinding`. Its `setInfo(LotterySingleFragment Info)` stores the argument in `this.gameInfo`, then sets bit 0x4L in `mDirtyFlags` inside a synchronized block. The click dispatcher switches on `callbackId` for cases 1 to 10. Each case copies `this.labels` and `this.gameInfo` into locals. If both are non-null, it calls `placeSingleBet(view, labels.get(n))`, where n runs from 0 for case 1 up to 9 for case 10.

The setter is called `setInfo`, so the binding variable is `info`. The field it writes and the callbacks read is still `gameInfo`. I am renaming this generated-style code to match the real types and names. The other file I am touching has the same pattern: `MainActivity` swaps unclear type names for `EventBus`, `SlidingRootNavLayout`, `Fragment` and similar. In that light, the base binding probably declares its field as `info` to match the layout variable. If so, `gameInfo` either no longer resolves or is a stray second field. I still need to check `CardGridBinding` to confirm the field name and that it is visible to this subclass.

The fix is to use `info` everywhere this class touches the fragment. That means the assignment in `setInfo`, and the field read and the local in each of the ten callback cases. The code suggests another option: add a `gameInfo` field here, or keep `gameInfo` as the local and read `this.info` into it. Adding a field would shadow the base class's variable. Anything else in the binding system that reads `info` would then see null while the callbacks see the fragment. Mixing names in the locals works, but it leaves the confusing split for no reason. Naming the local `info` as well keeps every case readable, and it is the same name the setter exposes.

Behaviour stays the same. The null checks on both `info` and `labels` remain, so a click before the fragment or labels are bound still does nothing. The label index for each callback is unchanged, and so are the dirty-flag bit and the synchronized block in `setInfo`.

Beyond this class, I need to search the project for other readers of `gameInfo` on the card grid bindings. Likely places are sibling binding implementations, `executeBindings`, or code in `LotterySingleFragment` that reaches into the binding. All of them should use the same name. I also want to check that the layout variable is actually named `info`, so that `setVariable` routing reaches `setInfo`.

A test should bind a `LotterySingleFragment` and a list of ten labels, then fire each of callbacks 1 to 10. It should assert that `placeSingleBet` receives the clicked view and `labels.get(id - 1)`. It should also check that a callback with no fragment bound, or with null labels, makes no call. It should confirm that `setInfo` marks the 0x4L dirty bit so the next binding pass runs. Most of all, it should show that the fragment given to `setInfo` is the one the click handlers call.